Our Robolectric UI tests tap list and grid rows in many inconsistent ways. Some pass a null or freshly inflated view, some pass wrong ids, some go through a shadow. Row taps should behave like a real user tap, so that click handlers see the real on-screen row, position and id. Then tests exercise genuine behaviour.

Right now this test finds the "runner3207" view and climbs its parents until it reaches an AdapterView. It then calls performItemClick with the row, but hard-codes position 0 and id 0. If the row is not the first item, the listener gets the wrong position, and the test only passes if the handler ignores its arguments. Other tests do the same thing in other ways. They pass null views, views built with getAdapter().getView(...) that are never attached, positions and ids that don't match, or they call shadowOf(list).performItemClick. One test even expands an ExpandableListView group and lays out the decor view by hand.

I want a single shared Screens.tapRow(adapterView, position) that does the tap the way a user would, and every test should go through it. Here I turn the found row into a real position with getPositionForView and pass that in. The helper probably has to make sure the row is laid out and visible. It then has to click the actual child, with the adapter's item id. That way, header offsets and the group and child positions of an ExpandableListView come out right. Each test should still reach the expected next activity; here that is HisActivity3.